The map in SigningAlgorithm from signature OID to digest OID is seeded once and then gains the SHA-224 and SHA-256 RSA pairs lazily on first lookup. It is a plain shared map, so concurrent signing threads can corrupt it or get bad lookups. Lookups should work correctly from multiple threads.

Today sigOIDToDigestOID is a static final plain HashMap. Per its comment, the static block seeds it with each constant's signature and digest OID pair, and lookups add the SHA-224 and SHA-256 RSA pairs on first use. So the map is not read-only after class initialisation. Writes can happen from whatever thread first asks, while other threads may be reading. An unsynchronized HashMap under concurrent put and get can lose entries, throw, or in older JVMs loop during resize. That can cause intermittent digest lookup failures.

The smallest fix is to wrap the HashMap with Collections.synchronizedMap. Every single get and put then locks on the map, and no lookup code has to change. ConcurrentHashMap would also work. Moving all pairs into the static block would also work, but I am not going to restructure the lazy lookups here. One thing still needs a look: any compound check-then-put in the lookup code. If the same pair is written twice, that is probably harmless. But it should either be wrapped in a block that synchronizes on the map, or use putIfAbsent. A test should run many threads resolving the SHA-224 and SHA-256 RSA OIDs at once and check that every lookup returns the right digest OID.